When a chapter is tapped and the user scrolls so the recycled row starts showing another chapter before that chapter's streams arrive, the first chapter's streams appear under the wrong chapter. Streams should only show under the chapter they were fetched for.

Right now the onStreamsReady callback hides the progress bar, stores the streams on chapter.streams, and then always builds a StreamAdapter and puts it into holder.recyclerView, making the list visible. The holder is captured in the closure, but by the time the fetch returns the RecyclerView may have recycled that holder and bound it to a different chapter. The callback overwrites whatever the row shows now, so the wrong chapter appears to own the streams. Storing on chapter.streams is still correct, because it is tied to the chapter, not the row.

The fix is to keep storing the streams and to touch the holder's views only if holder.getAdapterPosition() still equals movies.indexOf(chapter). If the row has moved on, the comment says the next bind shows the stored streams. I should check that the bind path really uses chapter.streams. The progress bar is still hidden unconditionally. A test should click the card of chapter 0, rebind that holder to position 2 before the streams arrive, wait for the progress bar to go GONE, and assert that the row's recyclerViews stays GONE.